In the vote-event handling of MediaController, the nested object that marks a vote as active is held in a local called `days`. The name has nothing to do with what it holds, so the code reads as wrong. Give it a name that says what it is, and change nothing in behaviour.

In the "+v" case and the "-v" case, MediaController builds a small JSONObject, puts "voting" = 1 in it, stores it under the "voting" key of the outgoing event, and passes the event to showChatEvent with LiveChatData.TYPE.VOTE. The local holding that inner object is called `days`, which is unrelated to voting. It looks like a copy-paste leftover and invites the question of whether a day count was meant. I'll rename it to `votingState` in both cases. Since each case is its own braced block, the two locals don't clash.

This is only a rename, so the JSON keys, the value 1 and the call stay the same. That means anything that reads the event payload isn't affected. I'm leaving the handling itself alone, even though both branches build the same state, because changing that would be a behaviour question and not a naming one. The same cleanup is going on elsewhere, including the misspelled `mWatctUserTimerTask` field in AotManager. A test reads that field by reflection, so the test has to switch to `mWatchUserTimerTask` along with it. Nothing outside this method refers to `days`. Existing vote tests should still pass unchanged, and they should check that the nested "voting" object still carries 1.